Several test classes each carry their own private copy of the same two UI helpers: one that simulates a tap in the middle of an actor, and one that searches a group tree for a label with given text. One panel test even borrows the click from another test class. The copies are easy to let drift apart and make new UI tests repeat the same boilerplate. The tests should share a single definition of these helpers, with no change in test behaviour.

Right now GameStartTest, RandomEventJobsTest, MissionJobsTest and DialogJobsTest each define a static click(Actor). It converts the actor's centre to stage coordinates and fires a touchDown and then a touchUp InputEvent at that point. GameStartTest and RandomEventJobsTest also each define shows(Group, String), which walks the children recursively and returns true when a Label's text equals the string. The bodies are identical. DialogJobsTest makes its click package-private so a sibling panel test can statically import it from there. That couples two test classes for no reason.

GameStarter is already the shared headless test harness that these tests use to boot and step the game. Putting both helpers there as public static methods gives every test package one import source. That beats a new utility class, and it beats leaving them on DialogJobsTest, which only the ui.panel package reaches naturally. The code moves over exactly as it is, so the fired events and the label match stay the same. GameStarter needs the Vector2, Actor, Group, InputEvent and Label imports.

Each test file then drops its private copy, adds static imports from GameStarter, and removes imports that only the helpers used. In GameStartTest that means Vector2, Group, InputEvent and Label go, but Actor stays because the test still uses it. The sibling panel test switches its click import from DialogJobsTest to GameStarter, while it keeps importing find, first and listening from DialogJobsTest. No new test is needed: the existing tests exercising these helpers should pass unchanged, which pins down that behaviour is preserved.